The parameters of the RPC stream writers in IOBuffer have names that say nothing: `ntags` for the native type code, `arg2` for the character reader, and `max_lenr` for the character count. This affects `writeRpcStream`, `writeRpcCharStream` and `writeRpcCharStreamChecked`. Anyone tracing how text/ntext/image parameters are put on the wire has to work out from the method bodies what each one means. The names should describe what the values are, so these methods are easier to read and review. Behaviour, the bytes sent and the error messages must not change.

All three methods write a single RPC parameter into `buffer` at `outPos`: the name length, the optional `@name`, a status byte for output parameters, and then a type byte taken from the parameter now called `ntags`. In `writeRpcStream` that byte is followed by the 255,255,255,127 length marker and, when `tdsVersion >= 113` and the type is `NATIVE_TEXT` or `NATIVE_NTEXT`, a collation. The two char-stream variants set `isUnicode` from that same parameter, since everything other than `NATIVE_TEXT` is treated as Unicode. They take the declared length in characters from `max_lenr`, doubling it to bytes when the data is Unicode, and then read that many characters from `arg2`. Each character becomes one byte, or two when Unicode. If the reader ends early they raise "Premature end of character stream at index:" with the index and the specified length.

The problem is readability. `ntags` holds a native type code and is compared against the `NativeTypeMap` constants, so `nativeType` is the accurate name. `arg2` is the `Reader` that supplies the value, and `reader` says that directly. `max_lenr` is not a maximum at all. The loop reads exactly that many characters, and running short is an error, so it is the required length. `length` matches how the error message describes it ("specified length was:").

I'm keeping this to a rename of parameters and their uses. Java parameter names are not part of the method signature, so callers elsewhere don't change. The output bytes can't change either, because every expression keeps the same operands. I could also tidy `StreamSize`, `OutParam` and `isUni` while I'm here, or merge the duplicated header-writing code between the two char-stream methods. That would turn a pure rename into a behavioural review, so I'm leaving those alone. `isUni` in the checked variant is unusual because the body computes `isUnicode` from the type code instead. I'm not touching it here.

The risk is shadowing. Naming a parameter `length` is fine against `buffer.length` and `bi.length`, because those are array field accesses. I still need to check whether IOBuffer has an instance field called `length` or `reader` that these methods rely on. If one exists, the new parameter would quietly hide it, and any unqualified use inside the body would then point to something else. I also need to make sure every occurrence is renamed in each method. That covers the `rlen` computation, the loop bound, both error-message concatenations, the `read()` calls and the `isNull` test. A stale reference would fail to compile, which gives a useful safety net.

Beyond the method bodies, the Javadoc above these methods needs a look for `@param` tags or prose that mention the old names. The comment above `writeRpcCharStreamChecked` names `writeRpcCharStream` but no parameters, so that one is probably fine. No other file needs changes for a rename of this kind.

Tests should pin down that nothing observable moves. Writing a short Unicode value and a short `NATIVE_TEXT` value through `writeRpcCharStreamChecked` should give the same header bytes, declared length and payload bytes as before. For example, 10 characters should still declare 20 bytes for Unicode and 10 for text. A reader that ends before `length` characters should still raise SQLState 08006, with the message giving the index and the specified length.